The certification fragments (FragmentRecerti, FragmentCerti and FragmentPrimerCertificacion) switch screens by passing bare numbers to the listener's changeView: 7 opens the certification detail and 0 goes back to the dashboard. A reader cannot tell which screen each number means. If the numbering ever changes, every call site has to be found and fixed by hand. Each navigation call should name its destination so the intent is clear at the call site and the navigation IDs are defined in one place.

Right now FragmentRecerti calls FragmentCertificacionesMain.listener.changeView(7, tag) when the detail button is tapped. It calls changeView(0, null) in two Realm transaction onSuccess callbacks after dismissing the progress dialog. FragmentCerti does the same, and FragmentPrimerCertificacion uses its own listener with 7 and 0. The values are magic numbers with no link back to whatever code on the receiving side interprets them. That receiving code is probably a switch inside the changeView implementation, and I still need to check it.

I want named constants in the shared utils class AppConstants, the same package that already holds AppConfig, RealmDB and Utils: VIEW_CERTIFICACIONES_DETALLE for the detail screen and VIEW_DASH for the dashboard. Each fragment imports AppConstants and uses those names. I could add per-fragment constants or a Java enum instead. Per-fragment constants would still duplicate the values. An enum would mean changing the changeView signature and every implementer, which is more than this cleanup needs. Plain int constants keep the listener interface unchanged.

The constants must keep the exact values 7 and 0. Otherwise navigation breaks silently, since nothing at compile time ties the constant to the receiver's case labels. Ideally the changeView implementation should use the same constants too, but I still need to look at where that lives. The null checks on the listener and the tag and ID arguments stay as they are. A test should assert that VIEW_CERTIFICACIONES_DETALLE equals 7 and VIEW_DASH equals 0. It should also check that tapping btn_detalle_certi and completing a certification still open the detail screen and the dashboard.